Several UI tests that extend ServerTestBase each bring the stub API server back up on their own. They call ApiServer.start() and then set ApiClient.BASE_URL_PROPERTY to the new URL. Some do this inline, and two keep private restartServer() helpers. The duplication is noisy and easy to get subtly wrong. Every test that restarts the server should share one way of doing it.

In the collect-fragment test, the error-reload case stops the server and waits for linearErrorReload to show. It then restarts the stub server itself: it assigns api from ApiServer.start() and points the client at api.url() through System.setProperty. The same pair of lines appears in NineTabTest, HomeTabTest and IndexCategoryPro1FgTest. IndexDdqNewFragmentTest and TodayTabTest each wrap it in a private restartServer(). So every test carries the knowledge of how the base URL property is wired, and that wiring probably belongs in the shared base class instead.

I'll have every call site use startServer(), the base-class helper, in place of the inline pair. That includes this file. I'll delete the private restartServer() copies and the now-unused ApiClient and apistub.ApiServer imports. I still need to check that startServer() in ServerTestBase assigns api, which later api.stop() calls rely on, and that it sets the base URL property the same way. These tests should keep asserting exactly what they do now. Here that means linearLoading is visible right after the reload click and the list reaches six items.